The group folder members list adapter cannot work with the invitation row's binding class. It needs to inflate the invitation row layout through that class and set the row's model and the permissions model under its own names. Until that works, the members list cannot show pending invitations.

Today GroupFolderMembersBinding4 only exposes abstract setters such as setViewModel, setMemberItem and setMemberCallback. It has no static way to inflate list_item_group_folder_invitation_row. The adapter now imports this class under the alias ListItemGroupFolderInvitationRowBinding, and the row model type as InvitationRowModel (really OwnerCheck). It probably expects an inflate(inflater, parent, attach) call plus setRowModel and setPermissionsModel. I can't rename the generated-style setters without touching every other caller, such as InvitationViewHolder. So I'll add thin forwarding methods instead: setRowModel passes to setMemberItem, and setPermissionsModel passes the PermissionChecker to setMemberCallback. inflate goes through ViewDataBinding.inflateInternal with the invitation row layout and a null component.

The sibling bindings 3 and 6 get the same three methods, and binding 5 gets only inflate, so the adapter sees a uniform surface. I still need to check that the adapter's other calls resolve. A test should inflate the row through the new method. It should then confirm that setRowModel and setPermissionsModel land in the existing memberItem and memberCallback variables.